The hand-kept ButterKnife view binders, starting with the one for MyAccountFragment, are full of redundant casts. Each `castView` result is wrapped in an explicit widget cast, and each `findRequiredView` result in a `(View)` cast, even where the compiler already infers the type from the field or variable being assigned. The IDE flags every one of these as a redundant-cast warning, which hides real warnings and makes the binders harder to read and edit. Remove the casts so the binders compile cleanly without those warnings, and keep the binding and click behaviour exactly as it is.

In `MyAccountFragment$$ViewBinder.bind`, every field assignment looks the same. A `finder.findRequiredView(source, id, message)` call is cast to `(View)`, passed to `finder.castView(view, id, message)`, and that result is cast again to the field's widget type: `TextView`, `Button` or `LinearLayout`. The two views that are both fields and click targets, the charge button and the history-cut row, are looked up once into a local `View` (also through a `(View)` cast). That local is then cast for the field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The charge-history and refund-history rows are looked up only to attach listeners.

The casts add nothing. `castView` is generic in its return type. Elsewhere in `ChannelCommissionActivity$$ViewBinder`, `toolbarTitle` is already assigned from `castView` with no outer cast and compiles, so the return type is inferred from the assignment target. The `(View)` around `findRequiredView` is redundant where the result goes straight into a `View` parameter or a `View` local. That is all the warnings are pointing at, and the same pattern repeats in the other binders changing alongside this one: ShortVideoGoodsView, ChannelCommissionActivity and TslmInviteMemberPostView.

I plan to drop the casts in place rather than restructure anything. I could pull the repeated find-then-cast into a helper, since the code invites that. But it would change how these binders read compared with every other binder in the project, for no gain. The aim is quieter warnings, not a new shape. Each statement keeps the same ids, the same message strings, the same order and the same listeners. Only the casts go.

One thing I need to check is that each cast I remove matches the field's declared type. With inference, the checked conversion now goes to the field's type instead of the written cast. If a field were declared more loosely than its cast, say as `View` while the cast said `TextView`, a wrong widget in the layout would probably slip through binding and fail later. So I will check that the fields on MyAccountFragment are declared as the widget types the casts named. Missing-id behaviour should not change, because `findRequiredView` still gets its message, such as "field 'btnMyAccountCharge' and method 'onClick'".

I am leaving the `((View) finder.findRequiredView(...)).setOnClickListener(...)` form for the listener-only rows alone for now. It sits in a method-call receiver position rather than an assignment, and whether that cast is needed depends on how `findRequiredView` is declared. That needs a look before touching it. The other binders in the set need the same treatment, and any further binders with this pattern probably do too.

A test should inflate the fragment's layout and bind it. Every field should then be non-null and of its widget type. Clicking the charge button and the history-cut, charge-history and refund-history rows should each reach `onClick` once per debounced tap. A layout missing one of the ids should still make bind throw with the field name in the message. Building with redundant-cast inspection on should show none of these warnings left in the touched binders.